The player view's control methods have unclear numbered names: pause2, start3 and release2. Callers, including the preview video screen, should use plain pause, start and release. Playback must behave exactly as before: it pauses and resumes with the lifecycle, pauses while the upload dialog is open, and is released before an upload.

In PreviewVideoActivity the player is driven through pause2 in onPause, start3 in onResume, and release2 on the upload path. It is unclear why those numeric suffixes exist. They make the API hard to read and easy to misuse. Related callers are being moved to clearer names too. ShortVideoPlayerActivity is to assign controllerVisibleChange as a property, and its danmaku dialog is to use show and setOnChildClickListener. So I am moving this screen to plain pause, start and release on the player view. The player view itself probably needs its methods renamed to match, and other call sites still need a look.

The control flow stays the same. onUploadClicked pauses first. For a secret video, the privacy dialog's agree callback releases the player and uploads with the chosen value, and its cancel callback resumes with start. The non-secret path releases and calls uploadVideo(true). A test should check that cancelling resumes playback and that agreeing releases the player before the upload.